MappingRulePanel still compiles against locations that no longer match the rest of the UI code. It takes EntryTableModel and ListTable from an old common swing table package, takes ConfigPanel and PageHost from the pages package, and its constructor takes a ConfigContext. The panel should use the same table, config-panel and context types as the other configuration pages so it builds and behaves consistently.

Right now MappingRulePanel imports EntryTableModel and ListTable from com.cisco.common.swing.table.model and imports ConfigPanel and PageHost from com.cisco.pdm.ui.pages. Its constructor takes a PageHost and a ConfigContext and hands both to super. The other configuration pages (the BFD pages in auth2 and the ISIS pages) are being moved onto com.cisco.common.swing.components.table, com.cisco.pdm.ui.config for ConfigPanel and PageHost, and ManagerApplet in place of ConfigContext. They imported these from several slightly different old locations. If MappingRulePanel is left as it is, its superclass and argument types will not match what the shared ConfigPanel now expects.

The fix is to point the imports at the components.table and config packages and change the second constructor parameter to ManagerApplet. The panel is in com.cisco.pdm.ui, the same package as ManagerApplet, so that type needs no import. The body stays the same: super(ph, cc), settings.getRules(), and the CgnatMapPanel setup.

Any code that builds MappingRulePanel with a ConfigContext has to pass a ManagerApplet instead, and those call sites still need checking. A compile of the whole UI module is the real test. A small test that constructs the panel with a ManagerApplet and checks that the rule list loads would confirm the wiring.